The save-state fields that track each spirit have names that say nothing about what they hold. `offsets` really holds each spirit's moral value and intimacy. `marks` counts the days a summoned spirit has been growing. `sunk` flags spirits that have grown into the roster. Anyone reading the battle, day-end or summon-room code has to work backwards to learn what these arrays mean, and the comment above them is muddled too. The fields should be named for what they store, with no change to behaviour or to the saved data layout.

In GameSave, `offsets` is a six-by-two table of {moral value, intimacy 0 to 100}. `marks` is a per-spirit day counter that BattleScene increments while `summoned[i]` is set, until it reaches `GameData.dimensions[i][0]`. `sunk` is the flag that then marks the spirit as grown, and SummonScene uses it to decide which sprites to draw, load and update. The names read like leftovers from some unrelated use. The field comment also calls the summoned state "hatching", and the battle code comments talk about "hit entries" turning "sunk". I'll rename them to `bondLevels`, `growDays` and `grown`, and I'll fix the comments to describe summoned spirits growing.

I'm choosing a straight rename over wrapping the arrays in accessors. They are public fields used directly across several scenes and tests, so a rename keeps every call site mechanically identical. It also leaves the serialisation order in the write and read routines untouched. That order matters: writeTable, writeFlags and writeInts are called in a fixed sequence, and readTable, readFlags and readInts must mirror it. As long as only the names change, old saves still load, because nothing on disk refers to field names. Array sizes stay the same too: six rows of two for bond levels, and six entries for the day counts and flags.

Every reference has to follow: BattleScene's stone reward, affinity cap and goodness calculation, the day-end growth loop, and SummonScene's hit test, sprite loading, update loop and meal reward. The DayEndTest and SummonRoomTest suites also need updating. They should keep pinning that a spirit one day short becomes grown and leaves the summoned state, that a fresh one counts to 1, and that a meal raises intimacy from 10 to 12 under the fixed dice. Any remaining uses in other files probably still need a look.